The armor registrations for copper armor, and the same pattern across the other armor and tool elements, wrap each piece in an explicit cast to Item. The cast adds nothing, because what is built already is an Item. It clutters every registration and draws redundant-cast warnings. The clutter should go so that these blocks read cleanly. Every piece must keep its unlocalized name, registry name, creative tab, material and slot exactly as they are.

Each of the four copper pieces is registered by adding a supplier to elements.items. The supplier builds a new ItemArmor from armorMaterial for HEAD, CHEST, LEGS or FEET, then sets the unlocalized name with func_77655_b and the registry name with setRegistryName. It calls func_77637_a with CreativeTabs.field_78037_j on that chain and casts the result to Item. ItemArmor is already an Item, and the chained setters probably already return an Item-typed value, so the cast changes nothing at compile time or at runtime. I am dropping the cast and keeping the surrounding parentheses, so func_77637_a is still applied to the result of the whole chain, as before. The azurite armor set and the azurite shovel, hoe and pickaxe need the same cleanup. Their anonymous subclasses of ItemSpade, ItemHoe and ItemPickaxe are Items as well, so the cast goes there too.

The one thing to check is the return types along the chain. If setRegistryName were declared to return something wider than Item, func_77637_a would stop resolving and the build would fail. Compiling with the casts gone settles this, and I still need to confirm the element type the items list expects. Beyond compiling, a test should confirm that each piece still registers under the same registry name, with the same unlocalized name and slot, and appears in the same creative tab.